The incoming-call flip test only checks the call state and the result extras. It never checks what the user sees on the call status screen. A regression could leave both the complete-call and end-call buttons visible, or leave neither, and the test would still pass. The test should check which call-control buttons are visible before and after a flip, so the visible state of the screen is covered.

The test answers an incoming VoIP call and waits for TALK with btn_6 enabled. It clicks flip, picks a number from the list and checks that callInfo is flipped and the REST_LABEL and REST_FLIP_NUMBER extras are set. It then looks up btn_call_completecall to click it. Nothing checks visibility. The screen is supposed to swap the end-call control for a complete-call control once the call is flipped, and that swap is untested.

I'll look up btn_call_completecall and btn_call_endcall once, after the call is answered. Before the flip I'll assert complete is GONE and end is VISIBLE. I'll also assert btn_call_mute_bottom is GONE, because that mute button probably shouldn't show in this layout. After the flip result comes back I'll assert the reverse: complete VISIBLE, end GONE. Then I'll click the same complete reference, so the view I asserted on is the view I click. I'm comparing against View.GONE rather than just "not visible" on purpose, so that INVISIBLE, which still takes up layout space, fails the test. Each assertion gets its own message so a failure says which step broke. No production code needs to change.